Several Robolectric test classes each carry their own copy of a fake JS promise and a helper that calls a native module method and waits for the result. The copies have drifted apart. Some idle the main looper only once or never, some use different timeouts, and one test builds an ad-hoc promise inline. Tests that depend on main-thread callbacks can hang or flake. I want one shared way to call a module method as JS would and wait for it reliably, used by all these tests.

Right now PhoneStateExtrasTest defines its own Answer class, a Promise that records a value or a reject code and counts down a latch. It also has a private call helper that loops, idling the main looper and waiting 50 ms each time, up to 200 rounds. DordaRenModuleTest's version idles the looper once and then blocks for up to 20 seconds. Callbacks posted after that single idle would never run. NativePhoneStateModuleTest never idles the looper at all. PushAndKeepAliveTest's take() reads whatever resolve happened synchronously and throws on reject.

The loop in PhoneStateExtrasTest is the robust form, because work queued on the main thread keeps draining while we wait. So I'm moving Answer and a top-level call function into one shared test file in io.soldarex.app. In the shared version the latch is private and await() repeats idle-then-wait up to 400 times. Each test class then drops its local copies and their now-unused imports: Looper, Promise, CountDownLatch and TimeUnit. DordaRenModuleTest lives in com.dordaren, so it imports io.soldarex.app.call. take() becomes a call on takeOpenedMessage that reads .value as a String.

What must hold is that every existing promise-based test still settles through the shared helper. A promise that never settles should fail with "promise never settled" rather than hang. PhoneStateExtrasTest keeps its module() setup, which builds MainActivity and fetches NativePhoneState from the react context. Its call sites should now resolve to the shared call. I still need to check that nothing else referenced the nested Answer types.